The evaluation dialog's comment box mishandles its character limit: typing past it trims only one character, so pasting a long block leaves the text over the limit or fails. Any overflow should be cut back to the limit. Separately, closing the dialog before the server answers must not crash the app.

Right now the TextWatcher's overflow branch deletes from `editStart - 1` to `editEnd`. That removes one character, which is enough when a single character is typed. A paste that overshoots `maxNum` by many characters still leaves the text too long. Because `setText` re-triggers the watcher, it then repeats with whatever selection exists at that moment, and I suspect that can push the start index negative. Instead I will remove the whole excess, `temp.length() - maxNum`, right before the cursor in one pass. I clamp the start at 0 for a cursor sitting closer to the start than the excess is long. Tests should check that typing a 201st character at the end leaves 200, that an oversized paste leaves 200, and that a paste near the start does not throw.

The submit callback's `onResponse` runs even after the user dismisses the dialog. By then `getDialog()` returns null and the UI work in the handler has nothing to act on. I will return early in that case. The same guard goes into the other dialog fragments' callbacks, and HomeFragment gets a `getView()` check. A test should dismiss the dialog before the response arrives and confirm that nothing fails.